The session popups get their touch rectangle from a `createRect` helper in `helpers.ListUtils`. That helper now needs to come from a shared helpers class, so every caller uses one source. The discussion options popup's outside-touch dismissal must keep working as it does now.

In `SessionDiscussionOptionsPopup`'s touch handler, I get a `Rect` from `ListUtils.createRect(event, "event")`. I then let `optionsLayout.getGlobalVisibleRect(rect)` overwrite it with the layout's visible bounds. The popup closes only if the event's raw x and y fall outside that rectangle. The helper is moving to `android.support.v4.media.SharedHelpers`, so this file has to follow it. The reminder popup makes the same move, and other callers probably do too. The package name is odd for a general helper, but I keep it as it is.

The change is just swapping the import and the call site. I could inline `new Rect()` instead. But the helper takes the event and a name string, probably for a null check, and I don't want to drop that behaviour silently. I still need to confirm `SharedHelpers.createRect` has the same signature and semantics. A test should pin down that touches outside the options layout dismiss the popup and touches inside do not.